The components in the common component package each declare the event callback in inflate and doBind with their own function type: (ComponentEvent) -> Unit, (GalleryEvent) -> Unit, (TempCheckEvent) -> Unit or (Any) -> Unit. This is inconsistent and hard to maintain. All components should accept one shared event-sink type, so every component exposes the same signature to callers.

StyledCarouselComponent currently declares eventSink as (ComponentEvent) -> Unit in both its inflate override and its doBind override. Its siblings differ: DetailHeadingComponent and HorizontalGalleryComponent use (GalleryEvent) -> Unit, TempCheckComponent uses (TempCheckEvent) -> Unit, and ListBlock, Heading, LoadMoreGallery and DigestHeroWrapper use (Any) -> Unit. Because each override repeats a raw function type, the shape of the callback lives in many places instead of one. Changing it means editing every component. A single named type, EventSink in com.lanvirex.marcel.ui.feature.component, gives one definition that every component imports.

This has to happen in every TypedComponent subclass at once, and probably in the base declaration too, because the override signatures must match. The shared type has to accept the events these components already emit. A component that casts events to a narrower type would need checking. In StyledCarousel only the parameter type changes, along with an import of EventSink. The title binding and the inflate logic stay as they are. A build check that every component compiles against the shared type is the main thing to confirm. A quick check that carousel events still reach their handler would also help.